Several public and internal names in the advertising and video-ad code are misspelled: the campaign accessor for mute tracking links, the price keeper's lookup method, the fragment method that shows the muted button, and the tracking-link manager's failure helper. These typos leak into every caller and into a log message, make the API awkward to discover, and stop Kotlin callers from using natural property syntax for the mute links. The names should be spelled correctly everywhere, with no change in behavior.

Right now VideoEventSender calls campaign.geMuteTrackingLinks() twice in onMuteVideo. It calls it once in the loop that logs whether each link matches Patterns.WEB_URL, and once when it hands the links to AdTrackingLinkManager.addLinks. It also calls MRGSPriceKeeper.getInstance().finAnyPrice() in two places, in the completion/show report and in the click action, to attach an optional ironSource price pair. Both names are plain typos of getMuteTrackingLinks and findAnyPrice. The same kind of slip appears in VideoAdsFragment.showMuteddButton, including inside its own log string, and in AdTrackingLinkManager.trackFiledSending.

I'm fixing these as pure renames, not adding correctly spelled aliases next to the old names. The old spellings have no value worth keeping. Any caller in the project has to be updated in the same pass, or the build breaks. That covers VideoAdsController's two showMuteddButton calls and both trackFiledSending call sites. It would still be worth a quick search for any other users before I commit, since I'm inferring these are the only ones. Once the Java getter is named getMuteTrackingLinks, Kotlin can read it as the property muteTrackingLinks, so I'll switch VideoEventSender to that form. While I'm in trackFailedSending, I'll rename its parameter from s to message for readability.

Behavior must not move. The mute logging, the mute-event-once guard, the price pair handling (first cast to Number, second to String?), and the error-event payload all stay exactly as they are. No new test logic is needed. Compilation across all callers is the real check, plus an existing mute-event test, if there is one, that still sees the links queued.